The cached composable lambdas in BaZiComposables are moving to one index-based naming scheme, so the old descriptive names like seasonHelpTitle, favorableHelpTitle and favorableHelpText are going away. The day-detail help dialogs must keep showing the same titles and text and keep compiling.

In DayDetailKt, two help dialogs are drawn through u3_2.a. The season help dialog takes its title from BaZiComposables.seasonHelpTitle, and its body is a ContentBlock built over shareText. The favorable help dialog takes both its title and its text from the shared cache, via favorableHelpTitle and favorableHelpText. Other callers are also switching to lambdaCache* names: DimensionScreens, BaZiDetailCard, DetailContentLambda, BaziSectionsKt and DialogContent. Once the descriptive fields are gone, these references will no longer resolve. The fix is to point each one at its matching cache entry. In the old static block the order runs lambdaCachePanelExtra25, then lambdaCachePanel25, then lambdaCachePanelExtra26 and lambdaCachePanelExtra27.

I am swapping names in place and not building fresh lambdas at the call site. Each cached lambda is built once, when the class loads, and shared by every caller, and the trailing int in each entry must stay distinct. A new inline lambda would lose that sharing. The mapping I intend is season title to Extra25, favorable title to Extra26 and favorable text to Extra27. Getting that order wrong would silently swap strings, so a test should check that each dialog still renders the same title and body. Everything else in these calls should stay as is: the keys, the flags 1769526, 0 and 16284, and the ContentBlock body. I still need to search for any other remaining uses of the old names.